The parser type and the parse-failure exception are called mu1 and zp1. These names say nothing about what the types do, and callers and tests have to catch and hold them by those names. Give them descriptive names that say they parse messages and signal parse failures. Behaviour stays the same.

BytesListMessage keeps a static DESCRIPTOR of type mu1, built in the static block with kind 21. Its parsing loop catches zp1, which is the IOException subclass whose public field r carries the partly parsed message. It attaches this and rethrows. Any other IOException is wrapped in a new zp1 with the same message. I want to rename mu1 to MessageParser and zp1 to MessageParseException. A compiler-checked type rename keeps every use consistent. Adding aliases or wrapper subclasses would leave two names for one thing. The field r and the kind numbers stay as they are, so the wire behaviour and the partial-message contract do not change.

Every reference has to move along with the two classes. That means ItemListMessage with kind 10, the nested q33, j53 and u33 with kinds 1, 0 and 2, the catch clauses in both message tests, and the javadoc and comments that mention the old names. Other uses elsewhere in the project still need a search. The existing tests already cover the behaviour. A truncated parse must throw the renamed exception, and e.r must hold the partial message, for example one item for BytesListMessage and sequence 42 with two items for ItemListMessage.